The brand accent colour in the theme package is still named `fullColor`. That breaks the capitalised naming the other theme colours such as `Purple200` and `Teal200` use. The home screen's bottom navigation must keep tinting the selected tab's icon and label with the brand colour under the theme's consistent name.

Right now the home screen imports `fullColor` from the theme package. It uses it in the bottom navigation to tint the icon and colour the label of the tab whose index matches `pagerState.currentPage`, with every other tab in `Color.Gray`. The theme colour file is being redefined so the accent is declared as `FullColor`, matching `Purple200`, `Purple500`, `Purple700` and `Teal200`. Once that happens, the lowercase name no longer resolves and this file stops compiling.

The fix is a rename only: update the import and both references in `Home`. I won't add a lowercase alias in the theme file, because that would keep two names for one colour. Other users also switch to `FullColor`, including `RadioTab`'s progress indicator and `ChannelItem`. Any remaining callers, such as the other tabs, still need a look. Nothing changes at runtime, since the colour value and the selected/gray logic stay the same. A successful build is the main check, and a UI check could confirm the selected tab still shows the accent colour.